The Jio phone booking screen has fallen out of step with the rest of the app. The session store, the shared constants, the dialog package and the response listeners have all been reorganised, and other screens already use the new names, but this screen still calls the old ones. As a result it won't build. Its requests should go to the domain, API version, endpoints and parameter names that login loads from the shipped settings. The screen should keep working exactly as it does now: OTP request and validation, the recharge call, and the balance display.

The booking screen builds every request from session accessors such as getBaseUrl, getApiPath, getOtpEndpoint, getValidateOtpEndpoint, getRechargeEndpoint, getAuthKeyParam/getAuthKey and getClientParam/getClientValue. It also uses constants like AppConstants.loadingMessage and jioBookingTitle, and MessageDialog from the alert package. The login screen now fills the session from settings.json. It sets the domain, the V5 API value and the token, and it saves the user, param and provider configs as separate sections. Other screens such as the contact screen already read getDomain, getV5Value, getParamApi/getApiToken and getParamFormat/getParamJsonFile. This screen is probably the last one still tied to accessors that no longer line up with what is stored.

I am going to repoint each call to the accessor that now holds the same value rather than keep the old names alive on the session as aliases. Aliases would leave two names for one setting, and nothing would show which one login actually fills. URLs become domain + V5 value + endpoint: getUserJioPhoneReqOtp for the OTP request, getUserJioPhoneValidateOtp for validation, and getUserCall for the recharge. The auth pair becomes getParamApi/getApiToken, and the format pair becomes getParamFormat/getParamJsonFile. The operator, amount and optional-field keys move to getParamCode, getParamAmount, getParamField1 and getParamField2. The mobile and OTP parameter getters keep their names. The progress text becomes pleaseWaitMessage, the one the login and OTP screens use, and the toolbar title becomes categoryJioPhoneBooking.

Some values are specific to this screen. The operator code moves from a general getOperatorCode to getJioBookingOp, and the amount prefill moves from getSelectedAmount to getJioBookingAmount. The selection step that leads here has to write these keys. I still need to check that, otherwise validation will always show the "select operator again" dialog. That check stays as it is: null or length below one fails. It uses the new getter, and so does the call into callRecharge from the confirm dialog. The balance moves to getUserBalance/setUserBalance. The marquee reads buildAppNotice instead of getNewsText. The terms page loads from getDomain plus "/jiophoneterms".

The listener methods onOtpResponse and onRechargeResponse both become onResult. One overload takes (String, String) and the other takes (String, String, Registration). That only compiles if the two listener interfaces this class implements now declare those exact signatures. Since a mismatch would surface as a build error rather than silently, I still need to look at both interfaces before relying on the overloads. MessageDialog moves to the dialog package, the same import the new login and OTP screens use.

I want to keep the behaviour the comments describe. The balance is still parsed with Double.valueOf and shown with the rupee prefix. The SUCCESS, PENDING and FAILED branches still save the returned balance before showing their dialogs. The number and amount in those dialogs are still read from the inputs. The text watchers are still attached after the prefill. This is a rename pass, not a logic change.

A test should confirm three things. The OTP, validation and recharge requests hit domain + V5 value + the right endpoint. Each parameter map uses the configured key names and carries the API token and the JSON format value. The recharge sends the stored Jio booking operator. The test should also check that a SUCCESS, PENDING or FAILED reply updates the stored user balance and the balance text, that the amount field is prefilled from the Jio booking amount, and that an empty booking operator blocks the recharge.